The share test only checks a report without a machine photo, on an xhdpi screen, and only asks whether page 1 has "some dark pixels". It would not notice if a photo pushed the results section off page 1 or was left out of the PDF. The photo-picking steps also live inside one test and can't be reused. The share test should give the report a machine photo and run at xxhdpi. It should expect each page to be the A4 size in dp times three, and confirm that page 1 shows both the photo and the results title.

The photo test, machinePhotoIsAddedAndRemovedWithUndoAndWithout, picks the photo by hand. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the report's application, clicks select_photo_button on the PhotoCard, and asserts that the next activity started for a result is an ACTION_CHOOSER. It then feeds back a RESULT_OK intent whose data is the file from ReportScreens.picture. The share test, shareMakesThePdfAndASendIntentWithItsFileProviderUri, only signs the report before sharing. It runs under xhdpi and asserts a 794 by 1123 media box. It then counts dark pixels over the whole of page 1 and expects more than 100.

That count is too blunt. A report with a machine photo is the case that matters for layout, because the photo takes up room on page 1 and the results section has to fit below it. Any text anywhere gives more than 100 dark pixels, so the test would still pass with a blank photo frame or a cut-off results block. I want it to check named places on the page instead. The page-2 checks already do this with a page view and an id, so page 1 should do the same for machine_photo and results_title, each needing more than zero dark pixels. I still need to look at whether ReportScreens already has a darkPixels overload that takes the page view and an id, or whether I have to add one that maps the view's bounds onto the rendered image.

To get a photo into the share test, I move the pick into ReportScreens as a helper that takes the EditReportActivity. The helper grants the permissions itself, so a caller can't forget them, and keeps the chooser assertion so both tests still check that the card offers a chooser. The photo test then calls it, and its permission grant and four picking lines disappear. The helper reaches the card through card(edit, "PhotoCard"). The photo test still looks the card up afterwards to check delete_button, so that lookup stays. The share test calls the helper before sign.

I am moving to xxhdpi because density is exactly where a photo-bearing page can go wrong. The expected media box becomes 794 and 1123 times three, which matches the page being A4 in dp at 3 px a dp. The comment should say so, so that the factor of three is not a mystery. I should also make sure the PAGE_1 view lookup works the same at xxhdpi as PAGE_2 already does.

Edge cases: before sharing, clearNextStartedActivities runs, so the chooser intent the picker starts must not be mistaken for the share's send intent. The editor's start is already cleared that way and the photo's chooser is started from the editor, but I should confirm that. The page count stays at 2, because a machine photo is not an extra photo. If it ever spilled onto an extra page, that assertion would catch it.

Finally, the test file may end up with unused imports. Manifest moves to ReportScreens, and ShadowActivity, Activity and Uri may no longer be used here, so I need to check and drop them. The tests should pin down that the chooser is still offered, that the stored photodata appears after picking, the scaled media box at xxhdpi, and that the machine photo and the results title both show on page 1.